OuterCoverAdapter does not compile. Inside the binding scope, the local values for the cover label text and the remove click listener hide the view properties of the same names. The cover label should show the outer-cover text only on the first item, and the remove button should get its click listener.

In the bind method, everything runs inside with(holder.binding). There I declare a local val cover that holds the string from R.string.outer_cover, and a local val remove that holds an ItemClickListener. Those locals shadow the binding's cover and remove views. So cover.text and cover.visibility end up on a String, and remove.setOnClickListener is called on the listener itself. None of that resolves, and it is not what I mean.

The smallest fix is to qualify the view accesses with this, so they go to the binding's views and the locals keep their names. Renaming the locals would also work. Qualifying keeps the edit tight and makes clear which receiver is meant.

Behaviour stays the same. Only position 0 shows the label and has a selected dingImage, and unlockPrice stays gone. Other files are changing the BaseBindingAdapter and FooterPagingAdapter type arguments they use at the same time, so I still need to check that this class's declared generics match.

A test should bind position 0 and check that the label is visible with the outer-cover text. It should bind a later position and check that the label is gone. It should also check that clicking remove reaches the adapter's listener.